Activities call the status bar helpers by different names. One uses prepareStatusBar and setStatusBarMode, another uses setTranslucentStatus and setLightStatusBar. The coupon screen should call the same translucent and light-mode operations as the other screens. That keeps status bar setup uniform and easy to follow across the app.

In onCreate, CouponActivity makes the status bar translucent before super.onCreate with StatusBarUtils.prepareStatusBar. After picking a background colour for statusBarView, it switches to light mode with setStatusBarMode(this, true). SeekCommodityResultActivity does the same two steps through setTranslucentStatus and setLightStatusBar. So callers name the same steps differently, and the names are being settled on setTranslucent and setLightMode. I'm keeping the call sites exactly where they are and passing the same true argument. The translucent call stays before super.onCreate, which probably matters because the window flags may need to be set before the content view is attached.

The new names have to exist in StatusBarUtils with the same behaviour, which I still need to confirm. Any other activity still calling the old names also needs updating. Otherwise the build breaks if the old methods are dropped. The same pass renames listener callbacks in SeekCommodityResultActivity: onTabSelect becomes onTabSelected, and onItemLongClick becomes onItemOperate. Those have to match their interfaces. A check should confirm the coupon screen still shows a translucent bar with dark icons.